When several members of an open chat share the same display name, only one of them appears in the sub-manager search list, so the others cannot be picked as sub-managers. Every member, apart from the current user, should appear exactly once. The list should still be in name order, with members who share a name placed next to each other.

Right now the member loop fills nameList and nameToIdxMap. It then rebuilds memberIdxList from whatever UserNameSorter.Companion.sortByName returns for those two. As the existing comment says, a repeated display name overwrites the earlier map entry, so the map holds only the last userIdx for that name. Whatever the sorter returns for that name can only be that one idx, and the other members with the same name drop out of memberIdxList.

I don't want to change the sorter or its contract, because it is probably shared with other screens. Instead I'll keep two extra maps next to the existing one. One maps each userIdx to its name, and one maps each name to the ordered list of every userIdx with that name. After sorting, I turn each returned idx back into its name and add the whole group for that name. That keeps the alphabetical order and puts same-name members side by side, in the order they were met. Every idx the sorter returns comes from nameToIdxMap's values, and each of those is also written to idxToNameMap, so the lookups should not come back null.

One thing still needs a look: whether nameList itself collects duplicate names and whether the sorter returns one entry per nameList item. If it does, the group for a shared name would be added more than once. I'd need to dedupe, or add a group only the first time its name is seen. A test should cover two or three members with the same name plus distinct others, and check that each idx appears once, in sorted order, with the current user left out.